The web image grid, and several other screens that show thumbnails, reach the image loading library through short names that are hard to read and maintain: d_2, c_2, and builder and loader methods called B, A, v, x, t, m and h. No one can tell from the code what each option or call does, and the callback that starts the fade-in is an override of a method called a. I want these screens to use the library's standard, documented API, so the code is readable and can be maintained. Loading, caching, placeholders and the fade-in must behave exactly as they do now.

Today WebImageGridView keeps a d_2 loader, taken from d_2.m(), and a c_2 options object. The options come from the builder c_2.a(), which passes R.drawable.loader to B and A, true to v and x, and finishes with t(). Each grid cell calls imageLoader.h with baseUrl plus the item's areaName, the ImageView, the options, and an anonymous c.d.a.b.o.c_2 listener. That listener overrides a(imageUri, view, loadedImage), calls super, and starts the R.anim.fade_in animation on the image view.

From the argument shapes, I read these as the Universal Image Loader's own API. The singleton accessor is getInstance. The builder is DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk and build. The four-argument call is displayImage, the listener base class is SimpleImageLoadingListener, and its completion hook is onLoadingComplete. I will switch to those names directly rather than wrap the short names in a helper of my own. A wrapper would keep the unclear layer in place, and the real API is already what callers expect.

The exact pairing is probably right but not provable from the names. It matters little here: both drawable setters get the same loader drawable, and both cache flags are true. So swapping either pair would not change behaviour.

LocalPhotoPicker, TemplatePhotoGridView and EditScreenTemplate use the same d_2 and c_2 types, so they have to move in the same step. Fields and calls that mix the two sets of types would not compile. ImageLoader.getInstance() also depends on the loader being initialised with a configuration somewhere at startup. That probably already happens, but it still needs a look. The BitmapFactory.Options with inSampleSize 2 in the constructor is never used, and I am leaving it as it is.

A check should confirm four things: the web grid still requests baseUrl plus areaName, it shows the loader drawable while loading, the fade-in runs once loading completes, and repeat scrolling is served from cache.